The edition manager does not build against the published Apache Commons IO and Android LiveData APIs. It calls short, unclear members such as `a.h`, `a.e`, `a.n`, `a.i` and a LiveData `.i(...)` that the real libraries do not have. Edition downloads can't be compiled or shipped until these resolve. The wanted outcome is that the manager uses the libraries' real, documented calls, with the same behaviour as now. That behaviour covers watching the distinct download entries, replacing the copied zip, deleting the old zip, and checking for an existing manifest.

The manager imports `org.apache.commons.io.a` and uses it as a file utility. When it copies a downloaded zip, it calls `a.h` on an existing destination and then `a.e(inputStream, destination)`. To delete the old zip, it builds the zip `File` with `a.n(zip.getFullPath())`. It decides whether to build a manifest with `!a.i(destinationFolder, new File(destination + "manifest.json"))`. It also subscribes to `getDistinctEntries()` through `.i(...)`. These names don't match anything in Commons IO or LiveData, so the code fails to resolve. The cache manager has the same problem, so I'm fixing both the same way, using `FileUtils` throughout.

From how each call is used, I can map each one to its real counterpart. `h` deletes a destination that may exist, so it is `FileUtils.deleteQuietly`. `e` copies a stream to a file, so it is `copyInputStreamToFile`. `n` builds a `File` from a path, so it is `getFile`. `i` answers a containment question inside a try that catches `IOException`, so it is `directoryContains`. The LiveData subscription is `observeForever`, because nothing here is tied to a lifecycle owner.

I'm choosing the named library calls over writing my own helpers. The code already leans on `FileUtils`, and this keeps it in line with the cache manager. Some edge cases still need a look:
- `copyInputStreamToFile` probably closes the stream itself.
- `directoryContains` may throw if `destinationFolder` is not an existing directory.
- `observeForever` is expected to run on the main thread, so I need to check where this setup runs.

A test should cover four things: an existing destination is replaced by the copied stream, the old zip file is removed, a manifest that is present skips the build, and the entry list still creates `mDownloadListeners` on first arrival.